This actor's movement controller no longer matches the shared creature base that the enemy kinds and the hero are being moved onto. Its fields and helpers use the old vocabulary: an "offset" for map position, a "counter" for health, a random source that is told to "rest", and jump, landing, hurt and slide helpers. In state 42 it also resets the actor's offsets on frame 0 when it should fire the actor's projectile. The controller should work against the base class with health and position meaning what they say. State 42 should launch a straight projectile.

Right now this controller reads and writes `mode`, `offsetX`/`offsetY`, `counter` and `pendingMove`, and it calls `changeMode`, `beginIdle`, `shouldRest`, `random.nextInt`, `random.notifyRest`, `applyMove` and the `updateJump`/`updateLanding`/`updateHurt`/`updateSlide` helpers. The class already extends `Creature`. That base declares `currentMode`, `posX`/`posY` (map position in quarter and eighth tiles), `health`, `needsSync` (a live projectile that update moves at the end) and a `world` reference. So the old names no longer line up with the fields that exist. The sibling `ActorStateController` and `ActorKind3` are being moved onto the same vocabulary, so this class has to follow.

Most of the work is mapping each old name to its new one without changing any logic. I am not collapsing the duplicated rules into a shared helper, even though the code invites it. States 3, 4 and 22 all repeat the "health at or below zero, last frame goes to 6" block, and phases 1 and 3 repeat the step-one-unit-per-axis walk. Mixing a refactor into the rename would make the comparison against `ActorStateController` harder, so I am keeping the shape. `counter` becomes `health`, `shouldRest` becomes `isFinished`, and `random.notifyRest` becomes `world.runScript`, which describes the hold honestly: while the script runs, the frame does not advance. The dice move from `random.nextInt(100)` to `world.randomInt(100)`, with the same thresholds: below 40 gives 42, below 60 stays 0, and the rest gives 1. `beginIdle` becomes `prepareAction`. The phase helpers become `updatePhase2` through `updatePhase5`, because the old names guessed at meanings the base class does not promise. `pendingMove`/`applyMove` becomes `needsSync`/`applyHit`, and it still runs after every phase, including the ones the switch ignores.

The one behavioural change is state 42. On frame 0 it currently calls `setOffsetX(0)` and `setOffsetY(0)`, which zeroes the map position rather than attacking. Frame 0 of that animation is where the projectile should leave, so it becomes `setAttackType(0)` followed by `launchAttack(0)`. Attack type 0 is the one that flies straight ahead, according to the base's field comment. The frame-0 guard stays, so the launch fires once per entry, and the tick still follows in the same branch.

There is an edge case in the comment I am writing. It says a 42 rolled from idle has already ticked past frame 0, so only a 42 set by the script launches the projectile. That depends on what happens after the roll's `setState` in state 0, which I still need to confirm in the full method. If it turns out the roll path does reach frame 0 in state 42, I will fix the comment rather than the behaviour. The walk comments keep their worked example: from (0,0) to (3,1) the steps are (1,1), (2,1), (3,1). A target equal to the current position still ends on the first stepping update.

Other work follows from this. Whatever still calls the old setter names, or reads `counter` or `offsetX` on actors, needs the same mapping. The `random` object's `notifyRest` caller side probably needs to move into `world` as well. The remaining subclasses need a look to make sure they match.

Tests should pin down these points:
- Entering state 42 at frame 0 launches one type-0 projectile and leaves `posX`/`posY` untouched.
- The idle roll gives 42, 0 and 1 in the stated bands.
- With health at or below zero, states 3 and 4 hold the frame while `isFinished` is true, and go to 6 on the last frame otherwise.
- State 22 ignores `isFinished`.
- The phase-1 walk reproduces the (3,1) path and returns to phase 0.
- `applyHit` runs at the end of an update whenever `needsSync` is set, even in an unhandled phase.